The list fragments override base-class hooks whose names no longer match what the shared list base class and its view holder expect. Examples are findViews, hasRecords, bind, getAllItems and getTitleResId. The contributor list needs to line up with the current base-class contract so that it compiles and behaves the same as the other list screens. Loading, enabling, binding and titles should stay unchanged.

The contributor list fragment still overrides findViews in its view holder, hasRecords and bind in its adapter, and getAllItems and getTitleResId on the fragment. The other list fragments are moving to a common vocabulary: bindViews, isItemEnabled, bindViewHolder, loadItems and getTitleRes. Probably the base list fragment and base view holder now declare these names. The old @Override annotations would then fail to compile, or the hooks would never be called. So the fix is to rename this fragment's overrides to match rather than keep aliases. Aliases would leave two parallel APIs in the base class.

The bodies stay as they are. The rank > 0 check now answers isItemEnabled, which reads slightly differently from "has records". The comment still describes it as having records, and I leave that meaning alone. getContributors still supplies the items, and the title stays the account-multiple icon string. I still need to check that no other caller uses the old names. A test should confirm that items with rank 0 are disabled, positive ranks are enabled, and the list still loads contributors.